Sending a date-range report from the date-range screen should work even when the radar has not yet been started since the app process began. In that state it should simply produce an empty report rather than misbehave. Reports are often opened straight from the menu, before any scan.

The existing `reportSendsTheWordsSavedInTheRange` test always calls `app.toggleRadar()` and saves a word before it builds the `DateRangeActivity`. So the report path is never exercised against the app state as it is before a radar start. I suspect the report code leans on something the radar start sets up, perhaps `radarStartTime` or database access. That needs a look in the activity's send path. The fix belongs there, so that an empty range yields "" instead of failing.

For the test, I build the activity first and call `send(a, 2011, 0, 1, 2011, 0, 2)` before the radar is toggled, expecting "". I then keep using that same activity after the radar starts and the word is saved. This also pins down that the screen reads saved words when a report is sent, not only when it is created. The later one-day check still has to find `word(11)`, and the 2011 range still has to come back empty.